The cast session collaborators in `com.google.android.gms.internal` have meaningless names (`xt`, `yc`, `xr`), so anyone reading `CastSession` or the job tests can't tell what is passed in. Give them descriptive names that reflect their roles, and keep callers compiling and tests passing.

`CastSession` takes an `xt` stored as `connectionFactory` and a `yc` stored as `uiController`. It builds its `castSessionImpl` through `xr.a(...)`. The field and parameter names already say what these types are, but the type names don't. That makes the constructor signature and the `startCastSession` helper in `GmsJobsTest` hard to follow. I'm renaming them to `CastConnectionFactory`, `MediaNotificationController` and `CastSessionImplFactory`. The static method keeps its name `a`, since only the types are in scope here.

This is a pure rename, so behavior should not change. The constructor argument order and the `startCastSession` flow stay as they are, with only the import lines and type names updated. The class files themselves move too, and every other reference across the project probably needs a search so nothing still points at the old names. No new test is needed. The existing `GmsJobsTest` cast path should still compile and pass, and that confirms the rename is complete.